The observer that refreshes the related-anime screen is hard to read. It sets the status text's visibility with the bare numbers 0 and 8, so a reader has to remember that these mean visible and gone. It names its parameter obj. It also assigns INIT_MARKER from the activity to a local that nothing reads. The screen's behaviour should stay the same. The code should read plainly, with named visibility values, a meaningful parameter name and no dead assignments, matching the cleanup being done across the other observers and listeners.

Both branches of onChanged in AnimeRelatedObserver do the same thing. They cast the incoming value to a List, assign AnimeReatedActivity.INIT_MARKER to a local int i, check that the activity is not null, and set the visibility of tvStatusLoadingAnimeRead. That visibility is the literal 0 when the list is empty and 8 when it is not. After that the code hands the list to the adapter. The local i is never read, so the assignment is dead code. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The comment above the first branch spells out "(0)" and "(8)" only because the code cannot speak for itself.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. I'll rename obj to data, drop the unused INIT_MARKER reads, and reword the comment so it no longer needs the numeric hints. A tempting alternative is to fold the two near-identical branches into one. I'm not doing that. The branches differ after the visibility update: the first throws when there is no adapter, and the other checks the adapter for null. Merging them would risk changing behaviour in what is meant to be a readability-only change. The null-list behaviour also stays: isEmpty still throws on null, as the comment says.

The same cleanup applies to the other observers and click listeners that read ActivityCrawRecycleView.INIT_MARKER, ListStoriesActivity.INIT_MARKER or SplashActivity.INIT_MARKER only to discard them. It also applies to SearchLoadStateListener, which uses 0, 4 and 8. Once nothing reads the INIT_MARKER fields, whether they can go away still needs a look. No new test is needed beyond confirming two things: an empty list still shows the status text, and a non-empty list still hides it and submits the list to the adapter.